When a color property resolves with no value, the resolver currently produces its unspecified-color fallback by constructing a fresh color wrapper each time. This happens both for the flow default and for the static-value fallback. The fallback should be obtained the same way color values are boxed elsewhere, so the unspecified default is consistent wherever it is produced.

In ValueResolver, a StateValue-backed color becomes a flow through toFlowWithDefault, with a TransformLambda mapper and a default of new ColorValue(ColorValue.UNSPECIFIED). A StaticValue runs a SuspendBlock through a BlockRunner and awaits it with DeferredAwaiter.awaitResult, using a fallback Color built the same way. Calling the constructor directly skips whatever ColorValue.box does, so these defaults may differ from colors boxed along other paths. Comparisons or identity checks against the unspecified color could then misbehave. I will switch both sites to ColorValue.box(ColorValue.UNSPECIFIED). That routes them through the one boxing entry point instead of adding a cached constant here.

Nothing else in the branch changes, and the unsupported case still calls AppCallbacks.reportUnsupported. I should check that box exists with this signature and returns something usable as a Color. I should also check that other call sites constructing ColorValue directly get the same treatment. A test should confirm that an unset state-backed color and an unset static color both yield a value equal to the boxed unspecified color.